The route position object that the arrival-time screen reads has misleading field names. Its segment index is called `level`, its offset within the segment is called `score`, and elsewhere its remaining distance, remaining time and speed are called `angle`, `health` and `energy`. These read like leftovers from a game model, which makes the distance and duration calculations on the arrival-time screen hard to follow and easy to get wrong. I want the fields named for what they mean in navigation, and every reader, including this screen, updated to match. Behaviour should stay exactly the same.

In ArrivalTimeScreen, the routeKind 5 branch takes the current segment index from `navState.positionHolder.level` when the holder's mode is 1 or 4, and 0 otherwise. It then subtracts the route source's current offset from `positionHolder.score`, or adds `score` when walking later segments. In computeTimes, `level` is passed to `writeState`, and `score` is subtracted from the event queue's depth to get the remaining distance. It is also used in the interpolation `distanceSpan * (depthSpan - offset) / depthSpan`. So `level` is clearly a segment index and `score` is a distance offset into that segment. The names hide that.

The fix is to rename the fields on the position type. `level` becomes `segment` and `score` becomes `offset`, and the companion fields `angle`, `health` and `energy` become `distanceLeft`, `timeLeft` and `speed`. I could add comments or local aliases in this file instead, but that leaves the confusing names in every other reader, such as GameNavigationThread's averageSpeed smoothing and voice-segment range checks. Renaming at the source is cleaner, and the compiler will flag every use I miss.

This is a pure rename, so no arithmetic, sign handling or condition changes. That includes the absolute-value step on `distanceValue` and the `depthSpan > 0` guard. The class that declares these fields, and its `copyFrom`, have to change at the same time. I still need to check that no code reaches the fields reflectively or through serialization by name. A test should pin down that the distance and duration strings for a fixed route and position are unchanged before and after. It should cover a mode 1 or 4 holder and one in another mode, where the segment index falls back to 0.